Tapping a push notification sometimes misroutes or crashes. If the notification extras are malformed JSON for Gson, the activity crashes instead of just logging. When the push has no type, it opens the welcome screen but then keeps running into the login and foreground checks, which can launch login or main as well. The login and main launches also don't reliably clear the existing task. Tapping a notification should always land on exactly one correct screen with a clean back stack, and bad payloads should fail quietly.

In the notification-opened path, the payload is parsed and the open is reported with JPushInterface.reportNotificationOpened inside a try that only catches org.json's JSONException. The push body is also turned into a PushBean with Gson, and Gson throws JsonSyntaxException on malformed input. That exception is not caught, so a bad payload crashes the activity. I'll add a second catch for JsonSyntaxException that logs the same warning, rather than widening to a generic Exception and hiding unrelated bugs.

In the routing method, the branch for a null or empty pushBean.type navigates to /app/welcome and calls finish(), but it has no return. So execution falls into the next when block. There a missing user_token sends the user to /user/login, and a background app starts /app/main. finish() does not stop the method, so it needs an explicit return, the same pattern the login branch already uses. The comment on the background branch says execution continues on purpose, so that branch keeps going without a return.

The login and main navigations call withFlags twice. ARouter's withFlags probably replaces the flags rather than adding to them, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK is lost. Combining both with `or` in a single call fixes that.

Tests should cover four things:
- a malformed payload logs and doesn't crash;
- an empty type launches only welcome;
- no token starts login with both flags set;
- a background app starts main with both flags and then still opens the type screen.